The native-ad listener used by the GAM and AdMob custom-event adapters has the opaque name `f11`. Anyone tracing how native ad load callbacks reach the shared `AnyManagerCustomNative` instance can't tell from the name what the class does. Its role should be clear at every call site. Ad loading behaviour must not change.

In `AnyManagerGAMCustomEvent`, the native branch builds an `AdLoader` whose ad listener is `new f11(anyManagerGAMCustomNative, 1)`. The AdMob adapter does the same with `new f11(anyAdMobCustomNative, 0)`. The listener wraps the same `AnyManagerCustomNative` instance as the mapper. The integer appears to pick which adapter's behaviour applies, but what it means is unclear from here and I'll leave it alone. The only problem is the name. I'm renaming the class to `AnyManagerNativeAdListener`, following the `AnyManager` prefix that the native wrapper `AnyManagerCustomNative` already uses.

I'm not rewriting the listener or splitting it into two classes keyed on the integer. Either would change behaviour, and this is meant to be a pure rename. The class itself and every importer have to move together, so I still need to search the `vms.remoteconfig` package for other uses of `f11`. Other imports such as `ot0` and `Hi0` are just as opaque but stay out of scope. A test should confirm that native load success and failure still reach the wrapper for both adapters, with the same integer argument as before.